Error codes are written as bare integers across fragments, presenters and models. One example is the token-expiry check for 11001 in the shopping cart screen. Readers cannot tell what each number means, and the same value can drift between files. The codes should be named in one shared place and referred to by name.

In the shopping cart fragment, the status callback compares statusValues.getError_code() against the literal 11001. On a match it calls relogin(). Otherwise it shows error_values if they are present, or error_message if not. The comment above the check explains the number, but the comparison does not. Other places build StatusValues with their own literals, such as 111113 for a failed image upload and 11112 for a parse failure. Nothing ties all these numbers together.

I will point each site at a shared ErrorCode holder in the widget package. Here that means TOKEN_FAIL. The upload and parse sites use UPLOAD_FILE_FAIL and JSON_ERROR. TOKEN_FAIL must still equal 11001, or the relogin branch silently stops firing. I could have kept per-class constants, but that would keep the duplication. Other literal 11001 checks in the project probably exist and still need a look. A simple check should pin each constant to its current value.